Sprites and text labels across the dialogs and scenes are still set up through cryptic one-letter methods: `J(...)` to set a uniform scale and `m(...)` to apply a text color. Anyone reading `WeekConditionDialog` or the other UI setup code has to guess what these calls do. The calls should use the existing, descriptive scale and color methods instead, so the setup code reads plainly and stays consistent with the neighbouring `setScaleCenter`, `setVisible` and `setText` calls. Rendering behaviour must not change.

In `WeekConditionDialog`, `headerBox` and each entry of `conditionIcons` get `J(2)`. Both `infoLabel` and the per-condition `desc` labels get `m(CommonUtils.dialogTextColor)`. The surrounding code suggests `J` is a uniform scale, since it follows `setScaleCenter(0, 0)` and sits where a 2× pixel-art scale is expected. It also suggests `m` applies a color taken from `CommonUtils`. The same pattern repeats in other dialogs, panels, `TextBox` and several scenes. `SyviTorAssets` and `MixGameScene` already call `setScale` right beside these, so the readable scale name exists and takes the same kind of argument.

I'll replace each `J(x)` with `setScale(x)` and each `m(color)` with `setColor(color)`, keeping arguments unchanged. I'm deliberately not adding new wrapper methods or helpers. That would add another layer instead of removing the confusing one. Before making the swap I need to confirm that `setScale(float)` and `setColor(...)` on these sprite and label types really are the same operations as `J` and `m`. If `J` only set one axis, or `m` also touched alpha, visuals would shift subtly. That check matters most for the `TextBox` fast-forward path, where `bodyText` is reset to scale 1.

The replacement has to cover every call site of the project so the old names can eventually go. I'll search the rest of the project for remaining `J(` and `m(` calls on these types. A test, or a manual visual check, should confirm that the header box and condition icons still render at 2× from the top-left scale center, and that the info and description labels keep the dialog text color.